When the locker list's server response can't be parsed, because a required field is missing or the JSON is malformed, the screen fails silently. Some rows may be partly loaded, no list appears, and the user gets no explanation. The user should see an error message telling them to check, as other locker screens are starting to do.

In ListEdit_locker's result handler, the non-fail branch builds a JSONArray and reads required keys for each row. Any missing key throws JSONException. That skips setAdapter, leaves the rows parsed so far in Array, and lands in a catch that only prints the stack trace. To the user this looks like an empty or frozen list with no feedback. I'll show the standard message box from the catch, using the existing text_error, text_check and text_ok string resources. This matches what the sibling activities use for the same failure, so the wording is consistent across screens.

I'm not trying to recover partial rows or set the adapter anyway. Keeping "no adapter on parse failure" is the smaller change. I'll update the comment above the parse so it mentions the message. A test should feed a response missing a required key and check that the error dialog appears and no adapter is set.